After the operator saves the molasses weighing and answers "Ya" to the confirmation, the mixing screen only closes the dialog and stays in its weighing state. The feedsheet should be recorded as finished mixing, and the screen should move on to the distribution step.

At present the positive button of the "Yakin ingin simpan realiasi molasses?" confirmation in ReaderActivity only calls dialog.dismiss(). The tare button and the weighing sections stay visible. Nothing is written locally to mark the mix as done, so the operator has no way to reach distribution from this screen. hideLayoutAfterMoll() already gives the right final state: it sets "Mixing Selesai" and leaves only the distribution section and its button. Today it is reached only when the server already reports the molasses step as recorded.

I plan to reuse that method instead of building a separate view state. Before calling it, I record the step with DB.updateUnloadDate(feedsheetNumber, getCurrentDate()), so that the local data matches what the screen shows. The Javadoc on hideLayoutAfterMoll needs updating to mention this second entry point. A test should drive the whole flow: tare, weigh, save, confirm. It should then check that distribution follows and that the feedsheet later shows up for upload.